Several Robolectric test classes that extend ServerTest each carry their own copy of the code that fakes the device's network state. ProductEditTest and ProductImagesTest hold identical private connect/disconnect helpers. IngredientsNutritionEditTest inlines a partial version that only marks the network validated and never notifies registered callbacks. These copies can drift apart, and any new test that needs network control would have to paste the code again. All of these tests should share one consistent way to connect or disconnect the simulated network.

Right now ProductEditTest and ProductImagesTest each define a private setConnected(boolean). It sets the active NetworkInfo through the ConnectivityManager shadow, attaches NetworkCapabilities with NET_CAPABILITY_VALIDATED to the active network, and calls onCapabilitiesChanged on every registered NetworkCallback. IngredientsNutritionEditTest's @Before only sets the validated capabilities. It leaves the NetworkInfo alone and tells no callbacks. That is a quiet inconsistency: the three classes model "connected" differently.

All three extend ServerTest, so I'll move the helper there as a public static method. ServerTest already holds shared setup such as freshWorkManager. Because the helper becomes static, it can't use the subclass's `app` field. It will get the ConnectivityManager from ApplicationProvider.getApplicationContext(), which probably resolves to the same application Robolectric hands the tests. The other option was a small utility class, but ServerTest is the existing home for exactly this kind of shared test setup. IngredientsNutritionEditTest will switch to setConnected(true), which also updates its NetworkInfo and fires its callbacks. Its tests may behave slightly differently afterward and need a check. The connectivity and shadow-network imports then become unused in all three test classes and should go.

Because this is a test-only refactor, the existing tests are the check. The ProductImagesTest, ProductEditTest and IngredientsNutritionEditTest cases that depend on connectivity should pass as before, whether they rely on work running when connected or being deferred when disconnected.